The creative tab registry is hard to read because its local variables and lambda parameters have generic or misleading names. There are sets called "set" and strings called "string" and "string2". A parameter named "items" actually holds tags. Lambda parameters are called "interactionHandler" and "generatorHolder", and one tab's lambda says "displayParams" where every other tab says "displayParameters". Anyone working in this file has to reverse-engineer what each value means. I want these names to describe what the values actually are, with identical behaviour. Tabs must keep the same contents, order, visibility and duplicate-position error.

This class builds every creative tab through a chain of calls on ctc. Each tab gets a lambda that takes display parameters and an entries sink, and a few private helpers fill entries from lookups. The logic is fine. The names are not. The search tab collects every non-SEARCH tab's m() into a local called "set". The enchantment tab builds a Set.of tag keys into another "set" and passes it to helpers whose parameter is named "items", although it is a Set<axf<cum>> of tags. The duplicate-position check keeps a tab's display name in "string" and the previous occupant's name in "string2". In the helper streams, one lambda parameter is named "holder" in the filter and "generatorHolder" in the map. Another is "entry" in one step and "holder" in the next. A third is "interactionHandler", which says nothing about what the value is.

The cause is plain naming drift. The same value goes by different names from one stream stage to the next, and in some places the name suggests the wrong type. "items" is the worst case, because the set really is compared against entry.c() as a tag key. The comment on addFilteredEntries even says "c() is in items", which reads as if items were being checked.

I will rename locals and parameters only, never calls or types. The search tab's set and addBannerPatterns's set both become "stacks", since they hold cur stacks. The enchantment tag set and the helper parameter become "tags", and the helper's doc comment changes to match. In the duplicate check, "string" and "string2" become "name" and "previousName". Inside each stream I will keep one name for a value across all its stages: "holder" throughout addItemVariants, "entry" throughout both enchantment helpers, and "holder" in addHolderEntries. The buildingBlocksTab lambda's "displayParams" becomes "displayParameters" like every other tab. That parameter is never read there, so nothing else in the body moves.

The alternative would be to rename the obscure types and methods themselves, such as ctc, cur and a(). That reaches well beyond this file and risks breaking callers, so I am leaving those untouched. I am also not adding comments in place of renaming. A comment goes stale, and a name travels with every use of the value.

I need to watch for shadowing and capture. Renaming the enchantment local to "tags" must not collide with anything inside the nested ifPresent lambda. The lambda parameter there is "enchantmentRegistry", so there is no conflict. "stacks" in the search lambda must not clash with the other lambda parameters either, and those are "displayParameters", "entries" and "itemGroup". In addFilteredEntryRange the inner lambda parameter "level" stays as it is, and "entry" in the outer flatMap does not clash with it. Nothing outside the file should depend on these names, because they are all locals or private-method parameters. The public registerTabs signature is unchanged.

A test should pin behaviour, not names. For a fixed feature set, each tab's contents and order should match the output from before the rename. The search tab should still exclude SEARCH tabs' own contents. The enchantment tab should still yield one stack per entry at g() on the parent tab and f()..g() on search. Registering two tabs at the same row and column should still throw IllegalArgumentException with "Duplicate position: " followed by both names, the new one first.